The playback event filter dialog still depends on the local playback EventType and the old filter result listener. EventType now lives in the shared device database package, and the filter callback has moved to a new interface. The dialog needs to follow both moves so the project builds. Behaviour must not change: the selection reaches the caller only on confirm, in the same order.

Right now PlaybackEventFilterDialog imports EventType from the playback view package. It keeps a FilterResultListener, which the caller sets through setResultListener. When confirm is pressed, it calls onFilterResult(dialog, eventList) before dismiss() clears the dialog. The other users of EventType are moving to com.bridarex.device.database.EventType, including VideoEvent, the filter adapter and BabyPlayBackActivity. Once they do, this dialog would be passing a different EventType type. The listener type is being replaced by FilterSelectionCallback from the callback package, whose method is onSelected. I am not adding a bridge or adapter to keep both types alive. A straight rename keeps a single EventType and a single callback contract, and that is simpler than any conversion layer.

I keep the public field name resultListener and the setResultListener signature shape, so callers only need to change the type they pass in. The call stays inside the existing branch and still comes before dismiss(). The list is still empty when nothing is checked, and it keeps its fixed order. I will check that the activity's lambda or anonymous class now implements FilterSelectionCallback.onSelected. A test should confirm that confirm delivers the live dialog and the ordered list, and an empty list when no box is checked.